Two property getters in IMaplexOverposterLayerPropertiesProxy, the no-argument one and the one that takes an rhs argument, each store the dispatch result in a temporary variable only to return it on the next line. The redundant local adds noise to generated-looking proxy code and trips style checks. Tidy these getters without changing behaviour.

Both getters call super.invoke with the property name, getDispatchIdOfName(name), the 2L flag and a Variant array. The no-argument form passes its own parameters and the other wraps vRhs. Each then calls getVARIANT on the result, assigns it to a local Object named ret, and returns ret. The local does nothing. Nothing reads it between the assignment and the return, so returning the expression directly is equivalent. The same call order, the same checked NoSuchFieldException reaching the caller, and the same conversion by getVARIANT all stay intact.

I keep the existing comments, since they still describe the call accurately. I am not reworking invokeMethodByName or the other helpers in this pass. The file probably has more methods with the same pattern, and they are worth a look separately. No test should change. Existing tests of property retrieval should pass unchanged, returning the same converted Java objects.